The train city picker does not match the APIs it depends on. Its fragment show/hide transactions, header adapter registration and overlay setup on the indexed list use one-letter method names that are unclear and do not line up with what the fragment and IndexableLayout libraries expose. The location lookup also uses a data-manager accessor that the other city pickers no longer use. The compile-time permission aspect around the location request needs a way to run the advised body. The screen should build and behave as before: search results appear while typing, hot and history headers show, and a stored location is reused.

Right now the activity hides the search fragment in initSearch with `beginTransaction().u(searchFragment).n()`. In the text watcher it shows the fragment with `.N(...).n()` and hides it again with `getSupportFragmentManager().a().u(...).n()`. It adds the two TrainHotCityAdapter headers with `indexableLayout.m(...)` and sets the overlay with `indexableLayout.x()`. What these names mean is unclear, and they don't read as the FragmentTransaction or IndexableLayout API. The other pickers, AllCountryActivity and SelectTripCityActivity, are getting the same treatment: `u`/`N`/`n`/`a` become hide/show/commit/beginTransaction, `m` becomes addHeaderAdapter, and `x` becomes setOverlayStyle_Center. I'll use those same names here so all the screens stay consistent.

The location read has the same kind of problem. initLocationView asks the data manager for `getCachedLocation()`. SelectTripCityActivity is moving to `getLocation()` and `saveLocation(...)`, and the hotel fragment is moving to `saveLocation`. So the data manager probably exposes getLocation as the single accessor, and I'll switch to it. The logic around it stays as it is. If the value comes back null, the activity checks ACCESS_FINE_LOCATION with ContextCompat and only starts locating when permission is already granted. It never prompts from here. I still need to confirm that getLocation returns null, and not a stale placeholder, when nothing has been stored yet. Otherwise the permission branch would never run.

For the permission aspect I need a public static method on the activity that takes the activity and a JoinPoint and calls `initLocation()`. The aspect-side task class calls it when it proceeds. This mirrors the static helper HotelDomeCityFragment gets for its own `@NeedPermission` initLocation. Because the helper lives in the same class, it can reach the private initLocation without widening that method's visibility. I prefer this to making initLocation public, since the advised method stays private and the aspect is the only outside entry point. The JoinPoint parameter is unused, but the aspect's call shape probably needs it. Adding it also means importing org.aspectj.lang.JoinPoint.

The edge cases in the watcher don't change. It shows the fragment only when it is hidden and the trimmed text is non-empty. It hides it only when it is visible and the trimmed text is empty. bindQueryText still runs on every change, including the cleared case. One oddity stays: show goes through getBaseFragmentManager while hide goes through getSupportFragmentManager. I'm only renaming the calls here, so I'll leave that split alone, but it probably deserves a look later.

A test should pin down the following. The search fragment starts hidden, appears after typing non-whitespace, and hides again when the text is cleared. Both header adapters are registered, hot first and then history. A location already stored in the data manager skips the permission check entirely. With no stored location and permission granted, locating starts. With permission denied, no request is made.